The dialog callback fields in PassportBackActivity and its sibling activities have numbered names like listener2 and listener3. These say nothing about which dialog they serve, so the captcha, save-picture and close-pay flows are hard to follow. Each field should be named after its purpose, with no change in behaviour.

In PassportBackActivity, the picture-captcha dialog is opened with UiCommon.INSTANCE.PictureCodeDialog when mode is 0. It receives a CodeDialogListener field called listener3, whose onRefresh reloads the image into the dialog's picture view. The name listener3 is unclear. It probably reflects nothing now, since this activity's captcha listener is its only callback that matters here. The same numbered pattern appears in Register2Activity, PayForgetPassWord2 and RetrievePasswordActivityStep2 for the same captcha role. Those files should all get one name, codeDialogListener, so the shared flow reads the same everywhere.

This is a pure rename, so the only thing that changes with the field is its single use at the PictureCodeDialog call, with the "取消"/"确认" labels kept. I choose a role-based name and not a simple renumbering. A role-based name is also what the other activities get: savePictureListener, closePayListener, retryCompareListener and recollectListener. I still need to search the whole class for any other reference to listener3 so the code compiles. No behaviour test is needed beyond a build and a quick manual check that the captcha dialog still opens and refreshes.